On the options screen, the top-row label misbehaves during the slide animation. The other labels keep their rows as they slide out, but the top label is placed on the bottom row's height and sits over the bottom label until it leaves the screen. It should stay on its own row.

The options layout also has to keep building against the engine and settings API, which now uses descriptive names: music, sound and vibration for the three settings, a plain lock flag, and a clearer name for the call that fits button images to the button's size. The button images must keep matching the current settings.

In the animated branch of the update, LayoutOptions recomputes every label and button position from `progress`. The x coordinate is lerped from its resting column toward `LayoutUtils.scale(400)`, and the y coordinate is held fixed. The labels get y values of 140, 220 and 300 for the middle, lower and bottom rows. `leftTopLabel` also gets `LayoutUtils.scale(300)`, which is the bottom label's height. So once the animation starts, the top label drops onto the bottom row and slides out overlapping `leftBottomLabel`. This is almost certainly a copy-paste slip from the line just above it.

The correct value is probably 60. The other labels are spaced 80 units apart (140, 220, 300), so the top row belongs at 60. That also puts it between the top buttons at y 20 and the middle buttons at y 100, which is the same relationship the other rows have with their buttons. I will change only the y argument and leave the x lerp from 30 to 400 as it is, so the top label slides out in step with the others. I still need to check where `leftTopLabel` is placed in `build()`, so the animation starts from the label's real resting height and does not jump at progress zero.

The rest of this file is a naming pass that has to track other parts of the engine. The settings are no longer read through `Game.isFirstSettingOn()`, `isSecondSettingOn()` and `isThirdSettingOn()`. They become `Game.musicEnabled`, `Game.soundEnabled` and `Game.vibrationEnabled`. This matches how StageOptions already toggles them with `setMusicEnabled`, `setSoundEnabled` and `setVibrationEnabled`. The lock row reads `Util.locked` instead of `Util.isLocked`, and the comment above that pair is updated to match. After each `setImages` call, `applyImages()` becomes `scaleImages()`, which says more clearly that the images are fitted to the button's size.

I am keeping the image selection exactly as it is. With the flag on, the left button gets 0x2f and the right gets 0x30. With it off, they get 0x2e and 0x31. That mapping has to stay aligned with what StageOptions does on a click: the right button sets images 49/46 for off and the left sets 48/47 for on. Those are the same four ids in decimal, which keeps the screen consistent after a rebuild. I am not wrapping the settings back in getters here. StageOptions and the rest of the stage code are already moving to the new names (`clicked`, `setImages`, `open`, `onExit`), so a compatibility layer would only keep the old names alive.

Other files must agree with these names before this compiles. Game needs the three boolean fields, Util needs `locked`, and Button needs `scaleImages()`. Each of these still needs a check against the real declarations. Any other caller of the old getters or of `applyImages` also has to be renamed.

A test should build the layout with each combination of the music, sound, vibration and lock flags and check which image ids each button pair receives. It should also drive the animation at a few values of `progress` and check that the top label's y stays on its own row and never equals the bottom label's.